In StoryScene, the helper that zeroes a unit's coordinates is called hideTemplateUnit and takes a parameter named gid. Both names suggest more than it does. It only clears x and y in Resources. It should carry a name that says exactly that, so readers of initUnitStats don't assume any hiding or template behaviour.

The private static helper sets Resources.x and Resources.y to 0 for the given index and does nothing else. Its Javadoc already says so: it clears the unit's coordinates. The name hideTemplateUnit implies visibility or template semantics the body doesn't have. The parameter name gid is also unclear next to the other calls, like Resources.setStats, which use the same numbers as unit indices. I'll rename the method to clearPosition and the parameter to unit. That keeps the body and behaviour identical. I'll leave the method as it is rather than add any real hiding logic, because the comment in initUnitStats says units are enabled only later, after training. Coordinate clearing is all that is wanted here.

The only callers I know of are the three in initUnitStats, for units 1, 5 and 3, and they keep their order ahead of the setStats calls. The method is private, so nothing outside the class can reference it. I should still search the rest of StoryScene for other uses of the old name before renaming. No test is needed beyond confirming it compiles and that those units still start at 0,0.